Tests that run in sequence in the same process sometimes crash with an exception that comes from an earlier test. Robolectric resets between tests but leaves that test's windows open. When a late server reply dismisses one of them, usually a loading dialog, the window tries to remove a layout sync barrier that no longer exists, and the current test fails. Each test should start clean so that windows left over from earlier tests cannot break later ones.

Today startServer points the app's server setting at the port, re-enables ButterKnife's click debounce, and stops leftover LooperThread pollers. It does nothing about windows an earlier test left open. Robolectric's reset empties the main looper queue, and the sync barrier a ViewRootImpl posted for its pending traversal goes with it. The ViewRootImpl still has mTraversalScheduled set, though. When a late reply dismisses that window's dialog, the root believes a traversal is pending and tries to remove a barrier token that is gone, and the removal throws. Clearing mTraversalScheduled on those earlier roots makes the root forget the dropped pass, so the dismissal does no barrier removal.

I only touch roots from an earlier run. I keep the WindowManagerGlobal instance seen at the previous start and act only when the current instance differs. That tells me Robolectric made a fresh global, and probably that the old roots belong to a finished test. The current test's own roots are never touched. Calls to startServer in the same test, or the first call, skip the step. mRoots is private, so I read it by reflection, which needs an unchecked cast to a list of ViewRootImpl. mTraversalScheduled is then set directly on each root. A test should run one test that leaves a loading dialog open with a delayed reply, then a second test that starts the server while that reply dismisses the dialog. The second test should pass without the barrier exception.